The service interceptor should decide which client a SOAP request comes from using the address of the actual connection, not the X-Forwarded-For header. Any caller can set that header to whatever it likes, so it should not influence the IP match. Concurrent first requests should also never see a half-loaded set of client access entries.

Today handleMessage reads X-FORWARDED-FOR from the HttpServletRequest and uses getRemoteAddr only when the header is missing. Whatever a caller puts in that header then becomes the clientIPAddress that is checked against each configured client's allowed addresses. I will use getRemoteAddr only. One consequence is that a deployment behind a reverse proxy will now see the proxy's address. Such setups probably need their client patterns reviewed, and I should check how existing configurations are written. A test should build a request whose remote address is 127.0.0.1 and whose X-Forwarded-For is 10.1.2.3, sent to a service restricted to the "branch" client, which only allows 10.1.2.3. That request must be refused. The "partner" entry at 127.0.0.1 should still be accepted.

The lazy getClientAccessInfoMap has a second problem. It assigns the field before filling it, so a concurrent request can see an empty or partial map. Also, if getClientAccessInfo throws partway through, the partial map stays in the field for good. I will make the method synchronized, build the map in a local variable, and assign the field only once it is complete. A failure then leaves the field null, so the next call retries the load.